The transfer and backup callback code reaches shared preferences through an in-project helper, while the screens and the application class are moving to the standard AndroidX default preferences. The completion flags for download, upload and backup are written in one place and read in another. All of these parts have to agree on the same preference store. If they do not, a finished worker may never show its result, or may show it twice. The callback handling should read and clear these flags, and clear the account session, through the standard default preferences, and behave exactly as it does now.

Today `CallbackHandler` gets its preferences from `PreferencesHelper.preferences(activity)` in every branch that touches them. For downloads, state 6 clears "workerTransferDownloadComplete" and cancels the download. States 3 and 4 act only while that flag is true, and they clear it before calling `cancelDownload()`, so a finished state delivered again is ignored. The backup branch does the same with "workerBackupComplete", and the upload branch does the same with "workerTransferUploadComplete". On result 3005 the backup branch also builds an `AccountSession` from the application context's preferences and clears it before it shows the unauthenticated dialog.

The once-only guard depends on every writer and every reader of those keys using the same store. `TransferDownloadActivity` and `TransferUploadActivity` now clear their completion flags in `onResume` through `PreferenceManager.getDefaultSharedPreferences(this)`. They also read "transfer_mode_replace" and the upload code keys that way. `MainApplication` moves to the AndroidX import too. If the handler keeps using the helper, it could end up on a different store from the activities, unless the helper happens to return the default preferences. I would rather not rely on that. So every preference access in this handler moves to `PreferenceManager.getDefaultSharedPreferences`, passing the same context it passes now: the activity in most places and `activity.applicationContext` for the session. It is only an import change and a call change. The key names, the defaults of false, the check-then-clear order, the use of `apply()` and the calls to `cancelDownload()` and `cancelUpload()` all stay the same.

I could keep the helper and just make it delegate to the default preferences. That would leave two ways of reaching the same thing, and the other files are already dropping it. Calling the AndroidX API directly in every place matches those files and removes the doubt about which store is in use. I am not pulling the repeated `getDefaultSharedPreferences(activity)` calls into a local variable, though I could. Leaving them as they are keeps this change a plain one-for-one swap.

There are edge cases to check. `apply()` writes in the background, but the in-memory value updates at once, so a second delivery of state 3 or 4 on the same thread still sees false. That is the same as before. The real risk is stored data. If the helper pointed at a named file rather than the default one, then existing values such as the upload code, its expiry and the session would no longer be found. The completion flags would also start out false on upgrade. That needs a look at what the helper actually returned. I also still need to find whatever sets these completion flags to true, probably the workers or the activities when they start work, and make sure it writes to the default preferences as well. Otherwise the guard never opens.

Other places need to change with this. The build needs the androidx.preference dependency. `BackupActivity` and any worker code that reads or writes these keys should switch in the same way. Any remaining users of `PreferencesHelper` need to be found before the helper can be dropped.

A test should pin down the following. When state 3 or 4 is delivered twice after the flag is set, the download, backup and upload branches each act only once. State 6 leaves the flag false. With the flag unset, a finished state does nothing. The test should also check that result 3005 clears the session stored in the default preferences. It should also check that a flag set through the default preferences is the one the handler sees.